Test classes extending AppTestBase leak state through the shared default EventBus. Applications and activities from earlier tests stay subscribed, so later tests see events handled by stale instances. Each test should start with a bus that holds only the current application, so event-driven behaviour stays isolated and repeatable.

Right now the @Before hook in AppTestBase only clears UnityPlayer's queued messages. EventBus.getDefault() is a static singleton, so under Robolectric it lives on across tests, but each test gets a new MyApplication and new activities. Anything that registered in an earlier test probably stays on the bus. An event posted now, such as a notification check or config update, may then reach several handlers, including stale ones. Counts like NoSubscriberEvent tracking become unreliable.

I don't want to unregister each subscriber by hand, because I can't list every object that may have registered across the SDK. Instead I use reflection to set EventBus's private static defaultInstance to null, so getDefault() builds a new bus. I then register app() on it so the current application gets events, as it would at startup. This depends on the field name, so the hook has to declare throws Exception. Tests should show that one posted event is handled exactly once, by the current app.